The comments in MainActivity's tab-page builder are out of date. They say pages whose area is not in the build yet stay empty, and they tag each case with an issue number, but all five tabs now have real pages. The comments should describe the code as it stands now.

In createPage, every tab index from 0 to 4 already returns a real fragment. Work gets OAFragment and chats gets a ChatsFragment initialised with the activity. Contacts gets an OrganizationMemberFragment built from the cached staff info's company id, or null when that info is missing. Calls gets CallLogsFragment and me gets MeFragment. The Javadoc still says pages stay empty until their area is in the build, and each case carries an issue reference. Both describe pages as still missing when every tab now has one, so they now mislead anyone reading the method.

This is a comment-only edit. I rewrite the Javadoc to say each tab has its page and that an index without a tab gives an empty page, which probably matches the default branch; I still need to check that. I also drop the issue numbers from the case labels. No behaviour changes, so no test needs to change. The one thing to confirm is that the method still compiles and returns the same fragments.